Three callbacks in the V2 bridge misbehave. Calling logout never calls its completion callback, so callers waiting for it hang. When several members enter a group at once, only the first is reported and the others go unseen. In one error path that starts a follow-up call, the caller gets the error right away even if that follow-up later succeeds, so it can see both a failure and a success. Logout should complete exactly once, every entering member should be reported, and errors should be reported only when nothing else is tried.

Right now `logout(suc)` picks the furthest step reached. A joined user quits the group and then calls `logoutUser`, a logged-in user calls `logoutUser` directly, and an initialised SDK is just uninitialised. `suc` is never called on any branch, as the doc comment admits. If none of `joined`, `loggedIn` or `sdkInitialized` holds, nothing happens at all. I'll give `logoutUser` a completion parameter and call it inside the logout success callback, right after `unInitSDK`. That way `suc` fires only once the SDK is actually torn down. A failed logout still goes to the default error handler and `suc` won't fire. That matches the existing comment about failures being ignored, but callers should know it. The final branch becomes an unconditional else: it uninitialises only if `sdkInitialized` is set, then calls `suc`. So logout on a fresh instance completes immediately instead of doing nothing. The doc comment needs updating to say this.

In the error callback around line 57, a condition on the failure triggers a follow-up SDK call with its own success and error handlers, and then `err(message)` runs anyway after the if. The caller can get `err` immediately and later a success, or a second `err`. I'll move `err` into an else so each path reports once.

`onMemberEnter` calls `memberList.first()`, which drops every member after the first. It would also throw on an empty list. Iterating with `forEach` reports each member and handles an empty list quietly.

Tests should check that `suc` runs once for each logout state, including the no-state case. They should also check that a batch of several entering members calls the handler for each, and that the recovered error path never calls `err`.